The progress bar in the real-estate "inside" screen doesn't draw its progress at the view's actual laid-out size. It should fill the bar's own width and height, so it looks right at any layout size, and the current progress should still be readable and settable as before.

Right now ThingProgressBarView builds its ThingProgressDrawer with `this::invalidate`. That lets the drawer ask for redraws, but the drawer never learns how big the view is, so it can't size its output to the view. The drawer's constructor is changing to take a lambda that supplies the size instead. From the view I'll pass `{ Size(width, height) }`. Because it's a lambda rather than a fixed value, width and height are read each time the drawer asks. I'm not capturing the size at construction, since the view hasn't been laid out then and it can resize later. The redraw callback goes away. That's probably fine because setCurProgress already calls invalidate() itself, but I still need to check the other setters.

The drawer's property is also being renamed from curProgress to progress, so getCurProgress and setCurProgress have to follow. Their public names stay the same. A Robolectric test should lay the view out at 600 by 120 and set the level, max and current progress. Then it draws and checks two things: that the drawer's size provider reports that same size, and that getCurProgress returns what was set.